Some local names in the remote-config loading code do not match what they hold. The map of control variables built from the config and experiment names is called `localEyeDatas`, and each parsed `ItemData` entry in the tracked-entry loop is called `eye`. These names mislead readers. Rename them to say what they contain, with no change in behaviour.

In the method that builds the `ExperimentSnapshot`, `ItemFactory.buildNameMap(config, experimentNameSet)` produces a `Map<String, Variable>`, and the code stores it in `localEyeDatas` before passing it to the snapshot constructor. Further down, the loop over keys of `nameToExperimentData` parses each entry with `ItemData.fromJson` into a local called `eye`. It then checks that `key` equals its `name`, records `experiment.getId()` into `experimentIds`, and hands it to `ItemFactory.addItem`. Neither name says what the value is, and the "eye" wording is unclear. I'm naming the map `controlVariables`, which probably matches its role as the snapshot's control-variable set, and the parsed entry `item`, after its `ItemData` type.

This is purely local renaming. No signatures change, and the argument order to `ExperimentSnapshot` stays identical, so callers are unaffected. It fits the wider cleanup of unclear parameter and local names in related classes. The checks to make are that every use of the old names is replaced and that nothing else in the file shadows the new ones. Existing tests of snapshot loading should pass unchanged. A useful test would pin down that a key/name mismatch still throws `JSONException` and that experiment ids are still collected.